Symbol id 0 in the Lucky Haunter slot game is still called the "monkey" in code, although the game's art for that symbol is a cover, and the help sprite is named "dancing-cover". The misleading name makes the dancing-overlay logic and the bonus counting hard to read. The wheel code should call the symbol a cover, with the rendering behaviour unchanged. Small readability cleanups in the same class are welcome.

Right now the Wheel draw loop walks its items. For each SlotSymbol whose symbolId equals SlotSymbol.SYMBOL_MONKEY and that is visible, it draws the dancingSymbol overlay at the symbol's absolute position. That constant is id 0, which is strip digit '1'. For this game the symbol is a cover, so I rename the reference to SYMBOL_COVER. The value and the condition stay the same, including the non-short-circuit &, which is harmless here because both sides are plain field reads. The comment above the check is updated to match. The SlotSymbol constants and the bonus counting in LinePatterns, which becomes CheckCovers, are renamed alongside. Any remaining callers of SYMBOL_MONKEY, CHAR_MONKEY or CheckMonkeys will fail to compile, so I need to look for them.

While I'm in Wheel I also inline two temporaries: the sprite fetched from sprites.get(bitmap) before SetSprite, and the reversed string in the symbols-string method. Neither changes behaviour. A test should confirm that the overlay is still drawn only on visible id-0 symbols, and that the symbols string keeps its reversed, one-based digit form.